The subject selection screen still refers to the old names for the component's subject data-source provider, the section-click adapter and the concrete subject store. Those pieces have probably been renamed elsewhere, so the fragment needs to point at their current names and build again. Nothing should change for users: the screen still loads subjects for its section, shows progress while it loads, reacts to section taps and follows the search bar.

Right now `SubjectSelectionFragment` takes its data source from `component.subjectRepositoryProvider` and casts it to `SubjectDataSource`. It wires the grid with `new SectionClickListener(15, this)`. In `onResume` and `onPause` it casts the field to `SubjectRepository` to add or remove `dataListener` and to call `loadSubjects(sectionId)`. If those names now exist under other names, probably `subjectDataSourceProvider`, `CallbackDispatcher` and `SubjectStore`, the fragment no longer compiles. The job is to follow those renames in this file, not to change how it behaves.

I'll swap each reference in place and leave everything around it alone. That covers the `(15, this)` arguments to the click adapter, the null checks before adding or removing the listener, the progress dialog, and the section and arguments handling. I'll keep the field named `subjectRepository` and typed as `SubjectDataSource`. Renaming it too would be reasonable, but it widens the change for no functional gain.

One thing needs a look before I rely on it. The cast to `SubjectStore` only works if the object the new provider returns really is that class. Otherwise `onResume` will throw a ClassCastException rather than fail at compile time. I also still need to check that `CallbackDispatcher` takes the same `(int, callback)` constructor and routes id 15 back to this fragment the way the old adapter did.

A test should check four things. First, the fragment gets a data source from the component. Second, it registers `dataListener` on resume and unregisters it on pause. Third, it calls `loadSubjects` with the `sectionId` from its arguments, or with 0 when there are no arguments. Fourth, a section tap still reaches the fragment.